The main activity is full of explicit casts on view lookups: the legend, prefix, search input, root layout and toolbar are each cast to their widget type. With the current support library and compile SDK, these casts are unnecessary noise and draw redundant-cast warnings. Clean them up so the setup code reads simply and the build is quieter, without changing behaviour.

In initViews, each field is assigned from findViewById with an explicit cast: TextView for legendView and prefixView, AutoCompleteTextView for searchInput, LinearLayout for rootLayout. In onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target or the parameter type. The casts are redundant and only add clutter and lint warnings. I am relying on the project compiling against 26 or later, which I should confirm in the build config, because on an older compileSdk these lines would not compile.

My plan is to drop every cast. Once the toolbar cast is gone, the Toolbar import has no other use in this file, as far as I can tell, so I remove it. I still need to check that nothing else here names Toolbar. setSupportActionBar takes a Toolbar, so inference resolves the type there. Behaviour stays the same: a wrong id type still fails with a ClassCastException at runtime, now at the inferred cast. There is no new logic to test. The point to confirm is that the activity still launches, the action bar is still hidden, and the search input still shows its suggestions dropdown.